The wallet screen has fallen behind the app's shared layer. It still refers to the old helpers, theme objects, button, network state type and error response, so it does not build with the current components and state API. The payout step is also wrong. After the IBAN lookup succeeds, the screen sends the driver to the old withdraw-confirm destination, and it uses the driver's own profile name as the holder. It should go to the IBAN-info screen with the IBAN, amount, bank name, and the owner's first and last name, all taken from the lookup. Balance, history, paging and error messages should keep behaving as before.

Today the screen goes through a set of helper objects for almost everything. Colours and text styles come from SupportTheme and SupportTextStyles wrappers around MaterialTheme. Number parsing, number formatting, message joining and the list-end handler live in ComposeHelpers and FormatUtils. Network state comes from app.network.UiState, and validation failures are read as an ErrorResponse with items and data. The shared layer now exposes these differently. There are extension properties such as textPrimary, textSecondary, body.bold and caption.bold, top-level formatNumber and parseNumber, joinMessages and toMessage in app.strings, and OnListEndReached. The state type is app.state.UiState, which keeps validation failures in errorData and the successful payload in data. So this is mostly a port, and I will keep the visual intent of each style pairing: bold body, bold caption, medium headline, medium input. The old small style maps to label.

The real behaviour bug is in the IBAN success branch. It reads the payload from result and builds the holder from the accountHolder value passed in, which is the driver's profile name. It then navigates to WithdrawConfirm with segments holder, amount, iban, ownerName, bankName. The lookup response actually carries firstName and lastName for the account owner. The confirm step should show whoever owns the IBAN, not whoever is signed in. I will build the route on Destination.WalletIbanInfo in this order: iban, amount, bankName, ownerName (firstName), holder (lastName). That order must match what the destination's route pattern declares, and I still need to check that before relying on it.

I am keeping the import aliases for AppButton as ModernButton and IbanValidationErrors as ErrorResponse, so the body reads the same and the port stays small. Renaming every call site would gain nothing here. The button's parameter becomes loading, and the text field's becomes errorText. For the error branch, the field's error text is the joined errors. The snackbar gets the joined warnings, which matches how the IBAN loader fills errors and warnings in its IbanValidationErrors. The balance now reads score from the collecting state, in line with the loader using ibanInfo.score as the credit limit. I am also adding a JvmName of WalletScreenKt, probably so the generated class name stays stable for anything that refers to it.

Edge cases: every route segment except the amount still falls back to the placeholder string when its value is empty, so no segment is ever blank. The bank name check keeps its inverted form, using the value when it is non-empty. The amount goes through parseNumber and then toString. setAmount lets digits and commas through, so I need to confirm that grouping commas are stripped and the resulting string is what the destination expects. A null balance still shows "0". Both hasError and the success path need care. The screen resets hasError to false after showing the message, and hasError is now a var on UiState that is seeded from errorData, so resetting it is allowed.

Alongside this, the view model has to expose amount, amountError, mutableAmountError, accountHolder, getIbanInfo, loadNextPage and networkViewState under the names used here. The loader should read the IBAN from the collecting state and pass statusMessage to requestAndUpdate. UiState needs serviceName, isPaging, hasError and isSuccess. Whether WalletContent still needs its accountHolder parameter at all is worth a look afterwards.

A test should pin down the exact route string for a successful lookup, including segment order and placeholder substitution for empty first name, last name, IBAN and bank. It should also check that a validation failure sets the amount error only when errors is non-empty and shows the joined warnings. Finally, it should check that the balance text falls back to "0" when there is no score.